In the password prompt, the buffer that receives the typed PIN is named `builder`, which is easy to confuse with the `AlertDialog.Builder` next to it. It should read as what it holds, so readers can follow how the dialog hands the PIN back to the waiting code.

In `PasswordUI`, a `StringBuilder` called `builder` is created next to `alertDialog`, which is itself an `AlertDialog.Builder`. It is passed to `AuthPasswordDialogTask`, and after `wait()` returns it is turned into `returnPass`. The name says nothing about its role. Since the task already stores it in a field called `password`, I'm renaming the local to `password` so both ends use the same word. The comment that mentions the buffer has to change to match. This is a rename only. The synchronized block, the `runOnUiThread` call, the `wait`/`dismiss` order and the conversion with `toCharArray` stay exactly as they are.

The task class gets the same clean-up. `passType` actually carries `retries`, so it becomes `retries`, and it is still passed to `getPasswordMessage`. The listener parameters get clearer names, and two redundant casts on `findViewById` go away. Behaviour does not change, so the existing tests only need to keep passing. No new test is needed.